In the nearby same-city list, the banner's bind code adds the activity as a lifecycle observer every time the row is bound. Recycled rows therefore pile up duplicate observers on the same banner. Each banner view should register its observer only once, however often it is rebound.

When the banner row binds now, NearSameCityAdapter calls addBannerLifecycleObserver with mContext cast to BaseActivity. It then chains setAdapter with a new ImageAdapter and setIndicator, then calls start. This runs on every bind. A list view reuses row views, so the same Banner instance gets the activity attached as an observer again each time it scrolls back into view. That probably means repeated lifecycle callbacks and leaked references tied to the activity.

I'll mark the banner view itself with a tag keyed by R.id.banner. I add the observer only when that tag is null, then store mContext in it. That ties "already registered" to the recycled view and not to the adapter, so each fresh view still registers once. The adapter, indicator and start still run on every bind, so the images stay current. The BaseActivity cast requirement is unchanged. A test should rebind the same convert view several times and check that only one observer is registered while the adapter is still replaced. PersonDataAdapter's intro watcher also gets a per-view tag, but there the previous watcher is removed and a new one attached on every bind.